DigitFont's character-drawing loop has redundant noise: an array index with a pointless "+ 0", and a digit conversion that builds a StringBuffer from a one-character string only to turn it back into a string. Simplify both, with rendering unchanged, as part of a cleanup across the drawing and formatting classes.

In DigitFont's draw loop, curChar is read as textChars[i + 0], where the offset does nothing. When the character is not one of the special cases (period or comma maps to 12, K or k to 13, ':' keeps the default), charId comes from Integer.parseInt applied to a new StringBuffer wrapping String.valueOf(curChar), which is then converted back with toString. That wrapper adds nothing: String.valueOf already gives the one-character string that parseInt needs. BitmapFont has the same "+ 0" index, and ChipRack's formatters have the same StringBuffer round trip, so I am cleaning these up together rather than in one file only.

Behaviour stays exactly as it is. parseInt gets the same string, so a character outside the handled set still throws NumberFormatException as it does today. I am not switching to arithmetic such as curChar - '0'. That would change the failure mode for unexpected characters and widen a cleanup into a behaviour change. A test should draw a string with digits, '.', 'K' and ':' and check that the charIds and drawn output match the current results.